In the serializer for the lock audit-trail response, the loop flag in the non-sequential decode branch is named `done1`. The trailing digit is unclear and makes the loop harder to read. Rename it to a plain name without changing how the response is decoded.

The deserializer reads the packet string in one of two ways. If decodeSequentially() returns true, it reads element 0 directly. Otherwise it loops over decodeElementIndex. Index 0 assigns lockReadAuditTrailResponse_packet_, -1 ends the loop by setting `done1`, and any other index throws SerializationException. Only one loop flag exists in this scope, so the suffix tells the reader nothing and hints at a second flag that isn't there. I'm renaming it to `done` in its declaration, in the while condition, and in the -1 branch. Nothing else changes. The other serializers may carry the same numbered flags, but that still needs a look.

The rename changes no behaviour, so existing decode tests should keep passing. To confirm that, I'd like a test that decodes a response through the non-sequential path, checks the packet value, and checks that an unknown index still throws.